The delete-confirmation dialog for comments and replies needs to show both a title and a message, but the dialog's three-text binding has no handle for a message line. Long-pressing your own comment should open a dialog with the right "Delete this comment" or "Delete this reply" title and its message text filled in.

`TripleTextBinding` exposes only three final TextViews, `firstText`, `secondText` and `thirdText`, and has one constructor. `CommentLongClickListener` needs to write the message and the title separately, so the binding must also carry the message view. It will set the title on `thirdText`.

I'm adding a field for the message view plus a second constructor that chains to the existing one and then assigns it. The old constructor stays, so other layouts built on this binding keep compiling and simply leave the field null. That is why the field can't be final under this chaining. Any code that reads it where the layout lacks the view must expect null.

`TripleTextLayoutBinding` needs updating too. It registers the message view's id in its view map, `mapBindings` goes from 4 to 5 slots, and it passes `bindings[4]` through the new constructor.

A test should inflate that layout and check that the message field is non-null and is the view with that id. It should also check that the title lands on `thirdText` and that a layout built through the old constructor yields null.